The Compare Transaction Details window produces wrong output in three ways. Word and Excel exports are always titled "(Whole Scenario)", even when the user is looking at a specific time window. When the controller is not selected, the first generator's columns come out empty or as "-", because its data is looked up under the wrong key. Columns for the second and later groups also land in the wrong place. The exports and the table should show each group's numbers under its own header, and the title should name the time window being viewed.

The export listeners build the report title by hardcoding "(Whole Scenario)" for both Word and Excel. The window already works from a graphTimeKey, so the title should come from getTabTitle(graphTimeKey). That makes the title match the tab the user sees, such as a specified time range. Pulling the title from the tab, rather than rebuilding it from the key's start and end, keeps the window and its exports consistent. I still need to confirm that getTabTitle returns something sensible for the whole-scenario key, so that the default case reads as before.

When building the group keys, the code prepends controllerTR to tRNumberArrLst only when isControllerSelected is true. It then always uses "TR" plus element 0 as the first key. If the controller is not selected, element 0 is a generator's test run, and the map from the server is keyed by generator name for generators. That lookup misses, and the whole first block becomes "-". The first key should be "TR"+tRNumberArrLst.get(0) only when the controller is selected, and genNameList.get(0) otherwise. This assumes genNameList lines up by index with tRNumberArrLst in both cases, which the later keys already rely on. The comment should describe keys by role, not by position.

The column offset TpositionCount is advanced by matrixNames.size() inside the inner block that fills the rows. It therefore grows more than once per group, which pushes later groups' cells to wrong columns or leaves them unwritten. I'll move the increment out to once per group key, after that block. A test should cover three cases: controller deselected, so the first generator's values appear; two or more groups, so each block starts at its group's offset; and an export on a non-whole-scenario tab, whose title carries that tab's name.